The parameters and locals of TextEditMerger.emitEdits have misleading names. "selfBuilder", "old", "self", "multiRange" and "isMerged" don't say what the values are, and "start"/"end" suggest two ends of one span when they are actually whole packed ranges from the before and after snapshots. This makes the undo-recording logic hard to read and easy to misuse. Please rename them so the method's intent is clear, with no change in behavior.

Today emitEdits takes an undo manager, two snapshots, a change list and a boolean. If the list has more than one change, it records a whole-document TextUndoOperation at offset 0 with the full before and after text and both selections, and the merge flag is hard-coded to false. If there is exactly one change, it reads getOriginalRange(0) and getRange(0). When either range is not collapsed, it records an operation at TextRanges.min of the original range, with the substrings from each snapshot, and passes the caller's boolean through as the merge flag. The names hide this. "start" and "end" are each full packed ranges, one in pre-change coordinates and one in post-change coordinates, and "isMerged" reads as a state when it is really a permission to merge with the previous undo entry.

I'm renaming in place: undoManager, pre, post, changes, allowMerge, preRange, postRange. These follow what the values mean. I'm not restructuring the method or pulling out helpers, because the goal is readability with the behavior untouched. The constants 0L, 32 and null, the collapsed-range check, and the change-count branches stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. It would be worth a quick search for reflection or named-parameter use from other languages. No new test logic is needed, but existing tests for the single-change, multi-change and empty cases should still pass unchanged.